EfnDataValue breaks when any of its three timestamps (createDate, expiryDate, localUpdateDate) is null. toString throws a NullPointerException, and its own comment admits this. equals can throw too, when this object has a timestamp set and the other object's is null. Logging or comparing a partly filled value should not crash. toString should print null for a missing timestamp, and equals should return false rather than throw.

At present toString calls getTime() on createDate, expiryDate and localUpdateDate without any check, so a single null timestamp throws. equals has a null guard on this side only. When this object's createDate is non-null it calls createDate.compareTo(val.getCreateDate()). Since these are compared with compareTo (the comment mentions nanoseconds, so they are probably java.sql.Timestamp), passing a null argument most likely throws instead of returning a result. The same applies to expiryDate and localUpdateDate. The case where both are null, or only this side is null, already works through the else branches.

For toString I'll replace each getTime() call with a conditional that gives null when the field is null. String concatenation then prints "null", so the output format stays the same otherwise. In equals I'll put a null check on the other object's getter ahead of compareTo inside the existing non-null branch, so a mismatch returns false. I'm keeping compareTo rather than switching to Objects.equals or Timestamp.equals, because the existing comment says compareTo is chosen on purpose for nanosecond-exact comparison, and I don't want to change what counts as equal. I'm not touching hashCode here. It may deserve a look for the same null handling.

Tests should call toString with each timestamp null in turn and check that "null" appears in the output with no exception. They should also run equals with this timestamp set and the other's null for each of the three fields, expecting false. Equality should still hold when both are null or when both hold the same instant.